The 帮助反馈 (help feedback) screen never sends anything. When the form is filled it just shows "提交成功，感谢您的反馈" and closes, so users' content, QQ and WeChat are thrown away. The feedback should reach the server. Users should see the server's answer, and the screen should close only when the server accepts.

Today FeedbackActivity refuses empty content. Once content is present it shows a fixed success toast and calls finish(). The user API has no feedback call, so nothing goes over the network. I'm adding a feedback method to UserHttpHelper that follows the existing request helpers. It calls check(), builds the URL from baseUrl through a new HttpInterfaceName.generateFeedback backed by a "feedback" path, and posts a JSON body with app_id from ManifestHelper, content, qq and wechat. The token header is set only when a token exists, because feedback should also work for logged-out users. The activity passes LoginManager's token and the trimmed field values.

On failure the activity toasts net_unused when the status code is 2 and net_server_error otherwise. It keeps the screen open and leaves the content in place. On a server response it closes only when the code is 200, and it shows the server's message in either case. The test points baseUrl at an unreachable port and expects the server-error toast with the screen still open. It then expects a real submit to close the screen and the stub server to record the content.